The delivery address details form no longer builds because the validatable input fields now report validity through a method rather than a property. The save button must still show every field's error and save the address only when the address, apartment and label fields are all valid.

When save is tapped, the fragment calls validate() on the address, apartment and label fields. Only after that does it read each field's validity and join them with &&. If all three pass, it takes fragmentDeliveryAddressDetailsAddressField.address and hands it to viewModel.saveAddress. The validity checks read isValid as a property on the field views. The field view's validity has become a method, probably because it is now computed from the current state. At the same time, the state objects have gone the other way to a property. So every view-level read has to become a call, and every state-level read outside InvoiceDetailsFragmentViewModel has to drop its parentheses. I am not adding a property alias on the view, because that would keep two spellings of the same check alive.

The behaviour stays the same. All three validate() calls still run before any check is read, so every invalid field shows its error at once, even though && stops at the first false. CheckoutFragment's invoice fields and InvoiceDetailsFragmentViewModel get the same call-form update. ViewModels that read state validity, such as the registration, guest details and BLIK ones, switch to the property form. A test should pin down two cases. An invalid apartment or label must leave saveAddress uncalled. Three valid fields must call it exactly once with the field's address.